The SOAP response parser stores two values in the wrong places or through names the session does not offer: the Wi-Fi channel list and the router's maximum monthly traffic limit. Both should be saved where the rest of the app reads them.

The channel handler splits a comma-separated value and passes it to RouterSession.setAvailableChannels. A value without a comma leaves the stored list alone, and that rule stays. The capability parser reads MaxMonthlyTrafficlimitation and writes it through RouterSession.getCurrentDeviceInfo(). In the session, that accessor returns the per-band RouterDeviceInfo, which holds SSID, key and channel. A monthly traffic cap is a property of the whole router, so it belongs on the RouterInfo from getCurrentRouter(), which is the same as getRouterInfo(). I still need to confirm that setMaxmonthlytrafficvalue lives on RouterInfo.

For the channels, I call RouterSession.setChannelList, which is probably the setter the channel screens already read. I prefer that to adding a setAvailableChannels alias that would hold a second copy of the list. Both guards stay as they are: a single channel does not overwrite the stored list, and an empty traffic value is skipped. A test should check three things. A comma-separated channel response updates the session channel list. A single value leaves the list unchanged. The traffic limit ends up on the router info as a long.